Catch blocks that rethrow a RuntimeException with a location tag call several different helpers across the codebase: AbstractIndex.wrapException, ErrorReporter.wrap, ErrorWrapper.wrap, RuntimeExceptionWrapper.wrap and AJAHookError.wrap. All of them do the same job. Tag wrapping should go through one consistently named helper, so the pattern is recognisable everywhere and easier to maintain.

In EffectList, each catch of RuntimeException rethrows through AbstractIndex.wrapException with a tag such as "fp.ap(" + ')' or "fp.aj(" + ')'. The same tagging is spread over several owners elsewhere. AbstractIndex is used in CurveLoadRangeTask, CurveLoadJob, FillEffect and ShadeEffect. ErrorReporter is used in TilePaintData and MapIconArea, ErrorWrapper in EntryComparator, RuntimeExceptionWrapper in SceneTileObject, and AJAHookError in QueryStringBuilder. Hanging a general utility off an index class, or off a type named for a hook error, is misleading. I'm not choosing any one of the existing owners to absorb the rest. Instead I'm routing every call through a single ExceptionWrapper.wrap that keeps the (RuntimeException, String) shape.

The tag strings must stay exactly as they are, including repeated tags like the two "fp.aj(" sites. Reports should read the same as before. The try/catch scopes also stay as they are, so anything that currently escapes unwrapped still does. The old helpers probably need a look afterwards: if nothing still calls them, they can go. A test should check that a wrapped failure still carries the same location tag and still chains the original exception as its cause.